UpdateConnectedLocksSuspendLambda, which updates the connected locks in the bridge details state, does not fit the coroutine runtime the rest of the project uses. It imports the stock kotlin Unit, Continuation, SuspendLambda, Function2 and ResultKt, and overrides a create(value, completion) method, while other code calls Unit.a. As a result it does not build cleanly. It should follow the same base types, method shape and failure check as the other collectors so connected-lock updates keep reaching the state.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It overrides create(Object value, Continuation completion) to build a fresh instance holding the list. invoke casts its arguments and calls create and then invokeSuspend(Unit.a). invokeSuspend calls ResultKt.throwOnFailure before reading liveState. The mix is already off: Unit.a is not the stock kotlin member, so the file leans on a runtime it does not import. The sibling UpdateBridgeDtoSuspendLambda has the same problem, and I am moving both together.

I am pointing the imports at the project's own runtime: dd.Unit, hd.Continuation, jd.SuspendLambda and rd.Function2. The per-call factory becomes i(Continuation completion, Object value). Completion now comes first, and that order is easy to get wrong, so invoke has to pass (Continuation) obj2 first and the list second. The resume-value check goes through ResultUtils.throwIfFailure, so a failure is still rethrown before any state is read.

I am keeping the name invokeSuspend here, matching UpdateBridgeDtoSuspendLambda. The accessory collectors instead override l and extend jd.i, so I still need to confirm that jd.SuspendLambda really declares invokeSuspend as an overridable method.

A test should check three things. First, invoke with a list and a continuation produces a new instance carrying that list. Second, a failure result throws before liveState is touched. Third, a normal run updates the connected locks in BridgeDetailsState.